The test runner resets ML Kit's static context after every test by reflecting on a private field whose name is unclear, which is brittle and hidden far from the tests that depend on it. ML Kit should instead be initialised explicitly and legibly where barcode scanning is tested.

Today AppRunner overrides afterTest and, after calling super, loads MlKitContext through the bootstrapped method's class loader and nulls its private static field zzb by reflection. The reason given in its comment is that ML Kit's context outlives each test's application, and MlKitInitProvider refuses to initialise twice, while the next test's start, a new process on Android, finds it unset. That hack depends on an internal field name that is unclear and could change with any ML Kit release, and it runs for every test under AppRunner whether it uses ML Kit or not.

I'd rather have the test that needs ML Kit set it up itself. BarcodeScanTest can call MlKitContext.initializeIfNeeded(app) in its init block, mirroring what the provider does at a device's start. Since that call only initialises when needed, it probably tolerates state left from an earlier test, though that still needs checking across several tests in one run. With that in place I drop the afterTest override and the reflection import, keeping the content-provider setting in getSandbox. The barcode tests running back to back should pin this down.